Search results currently arrive as one batch, so long lists of channels, creators, categories and videos cannot be browsed past the first page. Each horizontal row should fetch its own next page when scrolled to its end. The video list should fetch more as the user reaches the bottom. A loading row should show while a page is on its way, and repeated scrolling must not trigger duplicate requests. Dragging any result list should also dismiss the keyboard, so the user can see the results.

The search sections adapter and the view model are being reworked around per-section pagination. The new horizontal row holder takes an item-click callback, a load-more callback and a scroll callback. It hides the keyboard when a drag starts. When the last item is fully visible and more items remain, it adds a loader and reports its position, section type and section id. The fragment still builds the adapter with the old callback names. One of these, showInterstitialAd, is an unclear name for something that only hides the keyboard. The fragment also calls fetchSearchItems with keyword, type and isNewSearch. I need to move these calls to onSearchItemClicked, onLoadMoreHorizontallyListener and onViewScrolled, and to searchKey, sectionType and isSearching.

The load-more body stays the same. I check viewModel.isLoading for the section type and call setLoadingMore before fetching, so repeated triggers skip the request until the flag clears. The third callback argument is the section id and is passed as sectionId. The local name childCount is unclear, so it is worth a second look. The vertical video path keeps scrolling to the last item and fetching with videoSectionId. The empty-keyword branch keeps fetching with an empty string as a new search.

Tests should pin down the adapters. A horizontal items adapter with a loader must ignore child data meant for another section type. Data of its own type must replace the loader and stop pagination once the total is reached. The sections adapter should lay out the channel row, then a header, then the videos. An empty page must keep the loader. The next real page must drop the loader and end pagination at the total count.